The sample-adjusting helpers calc2 and calc3 in BluetoothAudioRecordService name their count parameter mFrameSize2. That reads like a member field, not an argument, so it hides that the value is simply how many samples to process. The parameter should say what it means, matching AudioRecordService.

calc2 and calc3 in BluetoothAudioRecordService each take a short array, a start index i and a parameter called mFrameSize2. They loop j from 0 up to that count, changing shortsIn[i + j] in place. calc2 shifts samples above 6350 right by 2, and calc3 pins samples above 6350 to 12700. The "m" prefix is the usual member-field convention, so a reader may think the loop bound is tied to some frame-size field. In fact it is just the number of samples the caller passes in. Renaming it to len states its role, and the behaviour stays exactly the same.

I also make the same rename in AudioRecordService's copies of calc2 and calc3, so the two classes that share these rules read alike. While I'm there I fix the WaveScalse typo to WaveScale, including its call site. The calc2 and calc3 changes are parameter renames, so their callers are unaffected. Existing tests only need to confirm that outputs stay the same, for example 8000 -> 2000 from calc2.